The goal-creation test in GoalsJobTest does not exercise what a user actually does. It checks isDataReady() and then calls save() on the fragment directly, so it never proves that the toolbar's Save action is present and saves the goal. The test should save the goal through the Save item in the activity toolbar, the way a user would.

Right now the test fills in start and goal weights of 83 and 73. It then asserts create.isDataReady() and calls create.save() itself. The comment says the toolbar's Save runs save() once the form holds a goal, but nothing checks that. If the menu item went missing, or its handler stopped calling save, the test would still pass. I want the test to drive the real menu. I'll take activity.toolbar.getMenu() and find the item whose title matches R.string.mtrl_picker_save. I'll fire it with performItemAction on the menu cast to MenuBuilder, so the activity's item handler runs, then call settle().

Matching by title string avoids relying on a menu item id I'd have to confirm. The direct isDataReady assertion goes, and so does the assertTrue import.

One weak spot: if no item matches, the loop does nothing. In that case the later check that the current fragment is GoalsListFragment should fail and catch it. I also need to make sure the toolbar menu is really a MenuBuilder at runtime, or the cast will throw.